The nearby screen no longer builds against the shared list adapter, the tab adapter and the helper that opens a chat. Its calls now use accessor names, property styles and a named argument that those classes no longer accept. The screen must compile again and behave exactly as it does today. That covers highlighting the chosen tab, marking a user as greeted, opening a profile from a row, toggling voice playback, and starting a chat tagged as coming from the local nearby list. Nothing users see should change. Only the broken references need fixing.

The fragment talks to several shared pieces. After working out the checked menu it calls setCurrentType on the tab adapter. It reads the rows through the base adapter's dataSet property in three places: the accost callback, which finds a bean by uid; the row click, which takes indexOf the bound model; and the voice-sign toggle, which uses getOrNull at the bound position. Both chat-launch paths pass createInType = CreateInType.LOCAL.value as a named argument. The shared classes have changed under it. The tab adapter probably now exposes currentType as a settable property. BaseListAdapter offers getDataSet() as a function, and a function named that way does not resolve as the dataSet property from Kotlin, so the screen needs to call the function itself. The chat helper's parameter is now called createdFrom, and a named argument breaks as soon as the parameter it names is renamed.

I could add a setCurrentType alias or keep the old parameter name in the helper. But the binding adapters and the repository are already being moved onto the new API: they cast to BaseListAdapter<NearBean?>, call getDataSet(), and take a non-null lambda in repeatWhen. Keeping a second spelling around would only invite drift. So I update the call sites here and leave the logic alone. The uid match, the early return when the user is missing, the full notifyDataSetChanged, and the getOrNull guard against a list that shrank all stay as they are.

One thing still needs a look. This screen casts to BaseListAdapter<NearListModel.NearBean> with a non-null argument, while the binding adapter fills the same adapter as NearBean?. If a null ever lands in the list, it.uid in the lookup could fail, so I want to confirm the list never holds nulls. Tests should pin down four things: an accost marks is_accost_city as "1" only for the matching uid and does nothing for an absent one; the voice toggle flips isPlay for the tapped row; the selected tab name reaches the tab adapter; and both chat paths pass the LOCAL value.